Leaving the TV screen does not fully clean up. A delayed bubble-count request can still fire after the activity is gone. The player is released only if preparation finished, and a separate mediaPlayer is never released. Everything should be freed on destroy to avoid leaks and late callbacks.

Right now startBubbleThread posts a Runnable on a fresh anonymous Handler. It runs once after the delay and calls getBubbleSupportNum. Because no reference to that Handler is kept, onDestroy has no way to cancel it. If the user leaves before the delay ends, the callback still runs against a destroyed activity. RxTimerUtil.cancel stops the shared timer but does nothing about this post. My fix is to keep the Handler in a field and clear its callbacks and messages in onDestroy.

The release check is keyed on isPlay, so a player that was set up but never finished preparing leaks. I'll key it on orientationUtils != null instead, taking that as a sign a player was set up, which probably holds but needs a check. The mediaPlayer field is never freed, so I'll null-check and release it.

A test should destroy the activity before the delay and confirm getBubbleSupportNum never runs, then confirm both players are released even when preparation had not finished.